Request and response models annotate their wire names with a mix of in-house annotations, `SerializedName` and `FieldName`, from different packages. The project is moving to Moshi, so these names need to be declared in a form Moshi recognises. Otherwise fields such as "cartItem" would be sent under the Kotlin property names.

ReplaceCartItemParams currently tags its fields with `SerializedName` from a `serialization` package. Those fields are restaurantId, the nested Data under "cartItem", and productId, modifiers and quantity inside Data. Moshi probably ignores that annotation. If so, the Kotlin property `data` would be written as "data" rather than "cartItem", which breaks the request the server expects. Other models use the same pattern, and some use a `FieldName` annotation instead, so this file is one piece of a project-wide switch.

I'll swap each annotation for `com.squareup.moshi.Json` with the same name strings. That keeps the wire format identical. Renaming the Kotlin properties to match the JSON keys is not an option, because `data` is a meaningful name and keys like "change-phone" aren't valid identifiers. Nullable restaurantId and the defaulted modifiers stay as they are. Whether Moshi has the Kotlin adapter or codegen set up, so that defaults and constructor parameters work, still needs a look. A test should serialise this class and assert the keys "restaurantId", "cartItem", "productId", "modifiers" and "quantity", including a null restaurantId.